On the speedometer, the heading line currently shows only a number of degrees, taken from the reading's bearing. It should show the same heading the compass screen uses, with the cardinal direction alongside it. Devices that lack a magnetometer should fall back to the track bearing, as the compass screen already does.

Today the speedometer's non-compact view writes "%.0f°" from reading.bearing when showHeading is on. That bearing comes from movement, so it says nothing useful when the user is standing still. It also has no cardinal direction. SensorAwareCompass already decides between the magnetometer azimuth and the track bearing, but it always draws CompassWithHaptics. I don't want to copy its sensor check and listening logic into the speedometer. Instead I'll give it a composable content parameter that takes azimuth, pitch, roll and accuracy. The default still draws CompassWithHaptics, so the compass screen behaves as before.

The speedometer passes a lambda that calls HeadingReadout with the azimuth, the style's font size and textColor, and ignores pitch, roll and accuracy. I still need to check that HeadingReadout exists in app.compass with those parameters. A test should pin down two cases: with a magnetometer the readout follows the azimuth, and without one it shows the track bearing. Compact mode should still hide the readout.